In the list adapter's getView, the CastRoom for the current row sits in a one-letter local named p. That variable is read in many places: the recommend and best branches, the stock branch, the Picasso image loads, and the click tags on both containers. With a name that short, it is hard to see at a glance what object the row is bound to. Please give it a descriptive name so the method is easier to read and maintain. Nothing a user sees or does should change.

Right now getView fetches the row's model with getItem(i) into a final local called p, whose type is CastRoom. After that, p is read in every branch. The content branch uses it for the title, nick name, introduction, people count, scrip count, room number and head image. The stock branch uses it for the title, nick name, blog_good count, the is_good flag, picture_src and head_img. At the end of the method, p is set as the tag on both mContent and mStock. That is a lot of uses for a single letter. It is easy to mistake p for a position or a person when reading code like p.getIs_good() or holder.mContent.setTag(p).

What I want is a pure rename. I'm calling it room because the type is CastRoom, and the row's labels show it is a room: "房间号" is the room number, and the row also shows the people count and scrips for that room. I thought about castRoom, which follows the type name exactly. But room is shorter, still clear, and keeps the long setText lines readable. I don't want to pull the accessors out into more locals, or change the formatting of the strings. That would widen the change past its purpose.

Behaviour must stay exactly the same. The variable stays final and keeps the same assignment from getItem(i). Every call on it keeps its order and its arguments. The is_good null check must still read "room.getIs_good() != null && room.getIs_good()", so the null-means-not-liked handling survives. The comment about getBlog_good() being non-null describes the accessor, not the variable name, so it needs no edit. The comment before the setTag calls talks about "the row's CastRoom", which still matches.

I should make sure no other local or field in getView is already called room. A clash would either fail to compile or shadow something. The method already uses the names holder, type, v and i, so room should be free, but I'll check the rest of the class. onClick reads the tag back, presumably as a CastRoom, but a local rename does not affect it. No other file refers to this local, so nothing outside the method needs to change.

Edge cases barely matter for a rename. The only risk is a missed reference, and the compiler catches that, because p will no longer exist. The other risk is accidentally renaming something else called p, such as a lambda parameter. I'll rename through the IDE's refactor tool, scoped to this method, rather than doing a text replace.

For testing, existing adapter tests should pass unchanged. If I add one, it should check that both row types still bind the same text. A recommend row should show the title and "导师: " plus the nick name. A best row should show "导师: " plus the nick name and "简介: " plus the introduction. Both containers should carry the row's CastRoom as their tag, so clicks still hand the right object to onClick. A stock row with is_good null should still show the icon_unset_good drawable.